The 考试 (exam) tab on the main screen never refreshes itself. After a student uploads an answer, saves an exam result or pays for an enrolment, the tab keeps showing the old exam states until it is reloaded by hand. It should pick up those changes on its own.

AcMain builds its three tabs from TabPageFragment instances. The exam tab ("test/index") is a plain TabPageFragment with nothing extra attached. The member tab already uses its own subclass, MemberFragment. The bus events that other screens post, examIngRefresh, examResultSaveSuc and enrollPaySuc, are probably never observed by this tab, so its list goes stale. I'll give the exam tab its own TabPageFragment subclass, the same way the member tab has one, instead of wiring observers into the shared base class. The base class also backs the index page, and that page shouldn't reload on exam events. The subclass registers the refresh listener on srl and the three LiveEventBus observers. It ties them to viewLifecycleOwner so they go away with the view. AcMain then only needs to build that subclass for "test/index".

The ExamTest flow should pin this down. After the answer is submitted, it finds the exam tab's SurLy (R.id.surly) in AcMain's fragments. It then waits until an item in that list carries state "3", without the test navigating or refreshing.